The resource-loading test only checks that image regions have sizes and that an unknown sound id is reported. Nothing confirms that every sound, vocal and music asset actually loads, so a missing audio file can go unnoticed. The test should cover audio too.

Right now the test loops over the TextureRegion fields of ActivityBase, skipping mTextureRegionSplash, and checks each region. It also checks that there are 7 stage regions, that the settings region is 75 wide, and that loadResources(new int[] {99}) returns false for an unknown sound. Audio is only tested in that negative case. If a sound or the music file failed to load, no assertion would notice. The test name also talks only about regions and unknown sounds.

I'll ask the engine's managers directly. The SoundManager should hold 21 sounds, which is ten sounds plus eleven vocals, and the MusicManager should hold one music. Counting what the engine registered checks what really loaded, and it doesn't depend on how the activity stores its audio fields. A comment will explain where 21 comes from. I'll rename the test so it covers both images and sounds. Only this test changes.